Source files across the app call `ThrowableExtension.printStackTrace` and import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That class belongs to the desugaring toolchain, not to the app, so the code carries a dependency it should not. Exceptions should be logged with the standard `printStackTrace()` on the throwable.

In `LoadVideoImageTask`, the catch block around `ackMessageRead(message.getFrom(), message.getMsgId())` logs through `ThrowableExtension.printStackTrace(e)`. The same pattern appears in `AsyncImageLoader`, `ExchangeGift`, `CardItem`, `DeferredImageLoad`, `HxUtils`, `CrashHandler.logThrowable`, `H5PageUtil` and others. Application code should not import a desugar runtime class directly. It ties the sources to one build setup and may break compilation wherever that class is not on the classpath. What the handlers do is simply print the stack trace, and `Throwable.printStackTrace()` does that directly.

I'll replace each call with `e.printStackTrace()` (or `t.printStackTrace()` in `CrashHandler`) and drop the import. Control flow stays identical: `startActivity` still runs after the catch, and fallbacks like `list = new ArrayList<>()` or `hasTaobaoClient = false` are untouched. A wider switch to a logging framework would be a bigger behavioural change, so I'll keep this step minimal. Files not yet edited still need a search for any remaining references. The check that matters is a clean build with no remaining `ThrowableExtension` usages.